Each argument and extend node class in the protocol package repeats the same "not a valid class to set a … argument" ClassCastException construction and the same trivial getLength override. The message text and length behaviour should stay exactly as they are, but be defined once so the copies cannot drift apart.

Today CNodeExtendProperties, like its sibling node classes, builds a ClassCastException in setExtendValue by calling CStringFacilities.sprintf with the value's class name and CStringFacilities.getClasseName(getClass()). It also overrides getLength just to return getSerializedLength, because CNodeExtend declares getLength abstract. The same code sits in CNodeExtendResu, CNodeExtendTbl and the CNodeArg subclasses. I'll move the message construction into a package-private factory on each abstract base, CNodeExtend and CNodeArg. It returns the exception, and callers keep their own throw so control flow inside the try stays as it is. getLength becomes a concrete method on CNodeExtend that delegates to getSerializedLength.

Because getClass() is evaluated on the runtime instance, the message still names the concrete subclass, and a null aValue still fails on aValue.getClass() as it does now. After the edit the CStringFacilities import in this file is unused, so I'll drop it. Subclasses that override getLength differently, if any, probably need a look. A test should check that passing a non-List value still produces the same message text, with the concrete class name in it.